Several methods in DemoTradingApplication, such as isSplashEnabled, isSandbox, getMode, getClientPackageName and isAccountSwitchEnabled, override parent-class methods but do not say so. A renamed or changed parent signature would then compile silently and the override would stop working. The compiler should check these overrides, as part of a cleanup across the project.

DemoTradingApplication extends WhiteLabelApplication and redefines isAccountSwitchEnabled, isSplashEnabled, getClientPackageName, isSandbox and getMode without annotations. Nearby methods in the same class probably already carry the annotation. These five look like white-label hooks declared in the parent. If one of those signatures drifts, for example getMode's parameter list or a renamed isSandbox, the subclass method becomes an unrelated overload and the default behaviour returns with no warning. Adding @Override to each one makes the compiler enforce the link. Nothing changes at runtime.

I need to check that each method really exists in WhiteLabelApplication or one of its ancestors or interfaces. If one does not, the annotation will fail the build, which is the point but still has to be resolved. The same cleanup applies to other classes with unannotated overrides. A successful compile is the test. No behaviour test is needed.